The shared clock type that camera transitions, tile fading, disk-cache staleness and mesh timing all read is called `Clock4`, which says nothing about what it measures. It should carry a name that says what kind of time it reports, so readers and implementers of the drawable interface understand it. Timing behaviour must stay the same.

`CameraTransition` keeps a `clock` field set to `Clock4.INSTANCE`. It stamps `startTime` from `Clock4.now()` and reads `Clock4.now()` again in `advance` to compute the fraction. The same type appears in many other places: `DiskCache`'s field and constructor and its age check, `TileStore.setDefault` in `TileLoader`, the timing in `MeshConstructionTask`, and the `contains`/`accepts` parameters of `Drawable2` and its implementations. Nothing about this is broken. The name is just opaque, and the clock probably reports time since boot, so I'm renaming the type everywhere instead of adding an alias. An alias would leave two names for one clock. `INSTANCE` and the static `now()` keep their shapes, so every call site becomes a plain type swap.

Behaviour shouldn't move. `startTime` and the `advance` timestamp still come from one source, so elapsed time is unchanged. The zero-duration path still reaches fraction 1 without dividing by zero. `TileLayers` still returns false while `fadeStart` or `fadeEnd` are -1. One thing still needs a look: `DiskCache` subtracts `entry.lastModified` from `now()`, so both have to be on the same timebase. Every `Drawable2` implementer has to change together, and so do the files not covered here. Tests should pin down that a transition whose target equals the start returns the target on the first advance, that the fade checks stay false while unset, and that cache entries expire once older than `staleMillis`.